When the playlist loader fails without throwing, the playlist status keeps whatever value it had before, so it can wrongly look fresh or stale. Also, after an expansion is cancelled and the error is broadcast, processing carries on. Failures should report a loading error, and cancellation should stop work.

In loadPlaylist, the freshness check only sets FRESH or STALE inside the branch for a successful load. When the loader reports failure without throwing, no branch sets a status. The Javadoc even records that the status stays unchanged in that case, which leaves a stale value behind. Cancellation should still leave the status alone, so only the failure path needs a fix. I am adding an else to that check that sets ERROR_LOADING, which matches what the exception handlers already report. I am also tightening the doc so that only cancellation leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, p.id). After that, control falls past the if/else to whatever follows. That code probably overwrites the status or does more work. Returning right there ends the handling cleanly, and it is simpler than guarding the later code.

Tests should check that a non-throwing failure yields ERROR_LOADING and that cancellation keeps the prior status. They should also check that a cancelled expansion broadcasts exactly one error and leaves CANCELLED_EXPANDING in place.